Callers of the branch-update use case get a plain Object back from the generic execute entry point, and a typed overload with the same name sits beside it. Both make calls unclear and need casts. The generic entry point should return an Observable of Boolean, with the typed work reachable under its own distinct name.

UpdateBranchesDataUseCase has two methods named execute. One takes a BranchesResponseModel, returns r.a.l_2<Boolean> (an unclear type name) and does the saving. The other is the Mapper override: it takes Object, casts it, delegates, and returns a bare Object. Which execute a call resolves to depends on the argument's static type, and the override hides the Boolean stream type from its callers. My plan is to rename the typed method to map and narrow the override's return type to io.reactivex.Observable<Boolean>. This is a covariant return, so the Mapper contract still holds. I am assuming the value from map fits that return type, since it is returned without a cast. That is probably true, but it needs a check.

FetchAndSaveBranchesUseCase has the same overload pattern, so it gets the same treatment. Its flatMap lambda calls updateBranchesDataUseCase.execute(model), which must become map(model). Any other direct callers of the typed execute also need updating. Behaviour otherwise stays as it is: a null model or null lists still throw NullPointerException. A test should check that execute(Object) returns an Observable<Boolean> equal in effect to map, and that a null model still throws.